The app now needs to keep data on the device: small key-value settings and a local database for structured records. Today the application entry point does not set up either storage layer at startup, and configuration values are not prepared before other code reads them. Anything that depends on these stores or on that configuration will fail or behave unpredictably. The storage and configuration should be ready as soon as the app process starts.

Right now onCreate in MyApplication works out versionCode (falling back to 0), registers itself for activity lifecycle callbacks, then creates and registers the WeChat API using Config.WX_APPID. Nothing sets up persistence. I'm adding JSave for key-value storage and LitePal for the database. Both need the application context before first use, so the Application class is the place to initialise them. That way they are ready before any Activity runs, rather than each screen setting them up lazily and risking use before initialisation.

Order matters. JSave.init and LitePal.initialize run first. After that comes Config.initConfig, which probably reads stored values through one of these libraries. WeChat registration stays last and keeps its current order. Other changes are still needed: the Gradle dependencies, LitePal's litepal.xml describing the models, and the new Config.initConfig method. A test should check that stored values and database records survive an app restart, and that Config holds its values by the time the first Activity opens.